On TIRAMISU and newer, the post fragment reads the UserTalarPost passed under POST_KEY through an unclear helper, ir.tapsell.plus's sk1.q, instead of the platform's own API. It should read the argument directly so behaviour is clear and no longer depends on an unrelated ad library.

Right now the fragment checks whether the arguments contain POST_KEY. On TIRAMISU and newer it hands the whole Bundle to sk1.q and casts the result to UserTalarPost?. On older versions it calls getSerializable(POST_KEY) with a safe cast. The sk1.q call does not name the key or the class, so I can't tell what it reads. It also ties this screen to ir.tapsell.plus for no clear reason. The fix is to call requireArguments().getSerializable(POST_KEY, UserTalarPost::class.java) on the new path, then drop the sk1 import. The existing comment already assumes this typed call: a value of another type comes back as null rather than throwing. The pre-TIRAMISU branch stays as it is.

The same clean-up applies in DocumentFileManager.getTypeface, where pe2.i(it) becomes Typeface.Builder(it). Other ir.tapsell.plus helpers elsewhere probably need a look too. A test should pass a UserTalarPost under POST_KEY on API 33+ and get the same object back. It should also cover a wrong-typed value and a missing key, both of which should yield null.